The schools section and its previews no longer build against the current shared components. The calls to ExpandableSection, SchoolDetailsCard and BPSchoolsHyperlinkText still pass argument names that those composables no longer accept, and ExpandableSection is still handed an rdpRedesign flag. Until the call sites use the names the components expect, the listing's schools UI cannot build. That covers the district and school cards, the GreatSchools attribution footer and the hyperlink previews. Nothing on screen should look or act differently: same texts, same link colour, same click handling, same card index passed on tap.

In NewSchoolsUI, the rental branch wraps its content in ExpandableSection and passes both a title and rdpRedesign. Each school card is a SchoolDetailsCard whose tap handler goes in as onSchoolClicked and calls onSchoolCardClicked(index). BPFooter builds three BPSchoolsHyperlinkText rows for the GreatSchools attribution, the rating-system link and the achievement-gap link. Each row passes text, clickableText, style, clickableColor and onClick. The three hyperlink previews, HyperlinkSingular, HyperlinkWithTwo and HyperlinkWithThree, use the same names.

All of these are named arguments, so any rename on the callee side breaks this file outright rather than quietly reordering values. My reading is that the component signatures now use fullText, clickableTexts, clickableTextColor and onClicked for the schools hyperlink text, onCardClicked for the card, and no redesign flag on ExpandableSection. I still want to open each declaration and confirm that before editing. The fix here is to rename the arguments at every call site and drop rdpRedesign from the ExpandableSection call. I leave style, the string resources, colorTheme.colorTextLink and the click lambdas exactly as they are, so behaviour does not change.

I could instead add overloads or keep the old parameter names as deprecated aliases in the components. That would let this file stay untouched. It would also leave two spellings of the same API for callers to drift between, and other schools files are being moved to the new names at the same time. A single set of names is simpler, and renaming a handful of call sites is cheap. For ExpandableSection, I drop the argument rather than look for some other way to pass the redesign state. If the section still needs to know about the redesign, that is the component's concern now.

A few details need care. In the HyperlinkWithTwo and HyperlinkWithThree previews, the separators such as " and " and ", " are passed as their own entries in the clickable list. That is an existing quirk that only needs the key renamed, so I keep the list contents and their order identical. The card lambda must still capture the loop index so each card reports its own position. Once rdpRedesign is no longer passed here, it may become unused in NewSchoolsUI. I need to check whether anything else in the function still reads it before deciding whether it should stay a parameter. That part is outside these edits, and I should not remove it blindly.

Other places change alongside this. The footer section, HowItsMeasuredDialog and GreatSchoolsSubratingDialog each call a HyperlinkText and get their own argument renames. SchoolsUI now calls NewSchoolsUI with a named schoolsItemViewModel argument, so I should check that the NewSchoolsUI overload it resolves to declares that name. A new preview sample-data file supplies four school cards, one without a rating, plus a variant with two districts and a disclaimer. That should make it easy to exercise the rental branch with district rows present.

For verification, the first bar is that the module compiles and the three hyperlink previews render with only the clickable segments in the link colour. A UI test should pin down that tapping the nth school card invokes onSchoolCardClicked with that index. It should also check that tapping each footer link fires its matching callback: GreatSchools, learn more about the rating system, and achievement gap. Rendering the expandable section with the sample data that includes districts and a disclaimer would confirm the title and those optional rows still appear.